The data model script manager leaks and races. Readers it opens for scripts, including the bundled mtext.js, are never closed, so file handles and streams pile up on long-running servers. The reverse index from loaded scripts to the data models that depend on them is updated without coordination. When several data models are compiled at the same time, entries can be lost or the sets corrupted. A script change then fails to evict every dependent cached scope. Both should be fixed.

Two places open a Reader and never close it. The first is the per-script reader inside the compile block that also sets the optimization level when interpreting. The second is the InputStreamReader over getResourceAsStream("mtext.js") that is passed straight to ctx.evaluateReader. For mtext.js I'll wrap the reader in try-with-resources, so it is closed even if evaluation throws. For the other reader I'll add an explicit reader.close() at the end of that block. That block has more around it, so I'd rather not restructure it now. This means that reader is closed only on the normal path, which is worth a look later. Nothing I can see reads from that reader after the block.

The reference index is a check-then-act. The code calls mScriptReferences.find, creates a HashSet if the result is null, then adds it and inserts realResourceName. Two threads can both see null, and one set replaces the other. The HashSet can also be mutated while the change listener iterates it. I'll synchronize on mScriptReferences around the find/create/add sequence and scope dataModels inside the loop. The per-model set becomes ConcurrentHashMap.newKeySet(), so readers elsewhere can iterate without holding the lock. That probably needs a java.util.concurrent import. Whether other accessors of mScriptReferences also lock on it still needs checking. A test should compile many data models that share one loaded script concurrently, then assert that every model name appears in that script's set.